The test helper that plays the part of Android and the camera for CloneCamera is messier than it needs to be. When it simulates surface creation and change, it fetches the fake surface holder from the preview view's shadow again and again. It also still carries a reflection-based setter for private fields, even though its reflective getter is what stays in use. Please tidy the helper so each step works against one consistently typed holder and unused leftovers are gone. The goal is to keep the shared test scaffolding small and easy to follow.

Today `createSurface` stores `shadowOf(view).getFakeSurfaceHolder()` in a local typed only as `SurfaceHolder`. Its two loops then ignore that local and call `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` again. They do this because `getCallbacks()` is not part of the plain `SurfaceHolder` interface, so the local, as typed, cannot reach it. The result is three lookups of what is presumably the same holder, and a reader has to wonder whether they could differ.

I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder` and import `ShadowSurfaceView`. With that type the local can supply the callbacks for both the `surfaceCreated` and `surfaceChanged` passes, and it can still be handed to the callbacks as a `SurfaceHolder`. I prefer this to keeping the interface type and casting inside the loops, because one correctly typed variable states the intent plainly. Between the two passes, `createSurface` adjusts the camera parameters: it sets the preview format to JPEG and runs the optional `params` consumer. Callbacks are the same set before and after that step unless something registers a new one during `surfaceCreated`. Reading the list from the same holder keeps that behaviour intact.

The static `set(Object, String, Object)` reflective setter looks like an unused leftover. Before deleting it I need to check the test classes to confirm nothing calls it, since the tests share this helper. The `get` helper stays exactly as it is. Existing tests that drive `createSurface` should keep passing unchanged. That run is what pins down the behaviour: the camera preview still starts once the surface is created and changed with the view's width and height.